The account views read certificate details (serial, name, expiry) through differently named CertStore accessors, and they dispatch the certificate query through the network layer's old send entry point. The certificate store and network APIs are being consolidated into one naming scheme. The accounts view should use that shared vocabulary so it compiles against the updated APIs and behaves the same as the sibling account pages.

In AccountsView two places touch the certificate store. The info text built under "憑證到期日：" calls CertStore.getExpireDate. The cert-status handler that sets pendingCertQuery reads three values for user 0: getSerialNumber, getCertInfo and getExpireDate. It then hands them to OrderPacketFactory.buildRequest and passes the result to getNetwork().send with the listener and the 100000 value. The store and network layer are being unified. The sibling pages (AccountPage2, AccountCertHandler) are moving to getSerialNumber, getCommonName, getNotAfter and getCaType, and their requests go through subscribe. So getExpireDate becomes getNotAfter in both spots, getCertInfo becomes getCommonName, and send becomes subscribe with the same arguments. getSerialNumber already matches.

I'm not adding compatibility shims in CertStore for the old names. Converging every caller on one vocabulary is simpler than keeping two. I still need to check that getCommonName returns the same value getCertInfo did, since it fills the second field of the request. I also need to check that subscribe keeps send's single-reply behaviour, because the button stays disabled until addTopBar recreates it. A test should pin down that the expiry text and the three request fields are unchanged for a stored cert. It should also check that the "無相關資料" path is unaffected when no cert exists.